The dictionary button handlers start each branch with a bare read of `DictionaryActivity.INITIAL_FLAG` that does nothing. The search, copy and share behaviour should stay as it is, but without these meaningless statements, so the handlers are easier to read and maintain.

In `DictionaryButtonListener.invoke`, every branch begins by evaluating `DictionaryActivity.INITIAL_FLAG` and discarding the result. The lookup branch (id 0) then checks `activity.networkChecker().isOnline()`. Branch 1 copies `binding.resultText` to the clipboard. The else branch shares that text with an empty subject. The flag read has no visible effect. If it is a plain constant or field, dropping it changes nothing. I should still check that `INITIAL_FLAG` has no getter or companion-init side effect that something depends on. The same dead read appears in `DictionaryLoadJob.load`, `DictionaryActionLambda`, `LettersOnlyFilter` and `DictionaryClickHandler`, so I'm clearing it everywhere. I'm not giving it a meaning, because nothing uses its value.

Wherever this was the only use of `DictionaryActivity`, the import goes too. This file still uses `activity`, so I need to check whether its import is still needed. Tests should pin down the existing behaviour: offline short-circuits before any lookup or ad, copy puts the result text on the clipboard, and share sends it with an empty subject.